With Always-On enabled, "Clear all app data" wipes the stored settings, but the app keeps the old Gemini key and other values until it is fully restarted. The reset should leave the app on the cleared settings straight away, so that reset actually means reset.

Right now the reset callback passed to DevRoot in MainActivity only calls recreate(). With Always-On on, the core lives in CoreHolder and outlasts the activity. Its DevStore still holds the values it loaded before the wipe. The recreated activity gets that same core, so core.store.geminiKey still shows the old key even though the persisted store is empty. I could reload each store field after clearing, but then every new setting has to be remembered in that reload. It is simpler to drop the held core with CoreHolder.release() before recreate(), so the next CoreHolder.get builds a fresh core from the cleared storage. I still need to check that release shuts down whatever the old core was running.

In SettingsTest's clear-data test, I turn on ui.core.store.alwaysOn before confirming "Clear", so the core would normally be kept. After the reset, I assert that CoreHolder.get(application).store.geminiKey is empty, alongside the existing DevStore checks. The activity-refocus NullPointerException that Robolectric throws is already caught there.